Parsed functions lose information. Constructors, destructors, operators and ordinary functions all carry the same type value, so they cannot be told apart. Arguments declared without a name, such as a bare "int", never reach the argument list. Their types then go unregistered, and the analysis of required types comes out incomplete.

Right now `GENERIC`, `CONSTRUCTOR`, `DESTRUCTOR` and `OPERATOR` are all 0, so any check against them is meaningless. Giving them distinct values 0 to 3 is the fix. The header parser also needs to assign the named constants instead of a literal 0.

In the argument parser, the branch for an unnamed argument builds a `DataMember` with an empty name and sets its qualifiers, but never stores it. The named branch stores under `name`, which can also come out empty. Several such arguments would then collide on the key "". I key an unnamed argument by its own text, `elems[j]`. This keeps the `Hashtable` keyed by string and avoids giving every unnamed argument the same empty key. Two identical unnamed arguments, like (int, int), still collapse into one entry. That is acceptable when the goal is to know which types are needed.

Callers register the return type only when the argument list is non-empty, so that check should probably move outside the argument condition. A test should pin down that a prototype with bare-type arguments yields entries for those types, and that a constructor's type differs from `GENERIC`.